The button-handling code, and a couple of places near it, builds values through redundant wrapper and string constructors. There is `new Integer(...)` around a parsed hex ID, and `new String(...)` around string literals, concatenations and method results. The `Integer(int)` constructor is deprecated, so the code triggers compiler warnings, and the extra copies add noise and allocations on a path that runs for every captured packet. I want these cleaned up to plain primitives and direct string values, with matching, toggling and dimming behaving exactly as they do now.

In `ButtonAction`, the packet check takes two hex characters with `other.substring(245, 247)`, parses them with `Integer.parseInt(..., 16)`, and then boxes the result with `new Integer`. It compares `ID.intValue()` to `buttonID` and returns false on `NumberFormatException`. Elsewhere, `result` starts as `new String("")`. In the "toggle" and "dim" branches, the URL and the `doWithAuth` result are each wrapped in `new String(...)`. None of these wrappers changes the value. They only copy it, and the `Integer` constructor is deprecated.

I'll declare `ID` as an `int` and compare it directly with `==`. Moving to `Integer.valueOf` would keep an unnecessary box, so I'm not doing that. Because `ID` becomes primitive, the `intValue()` call goes too. The try/catch stays as it is, so a malformed hex pair still returns false. The `result` accumulators start from the literal `""`. `u` and `rawJSON` take the concatenation and the `doWithAuth` return value directly. If `doWithAuth` can ever return null, the old `new String(null)` would have thrown right there. Now the first failure would come later, at `rawJSON.indexOf`, so it is probably still an exception, just two lines on. That path still needs a look.

The same pattern shows up in `MappingTable.getFilter`, which I'll reduce to a single concatenation producing the same filter text. It also appears in the packet listener in `MainGateway`, which can use `packet.toString()` directly. A test should check that a packet carrying the button's hex ID at that offset increments `packetCount` and matches, that a different ID doesn't match, and that `getFilter` returns the same string as before.